In the logbook history screen, tapping the reply area of a row is a problem: the history has no reply window, yet that tap is probably not handled safely there. It should simply do nothing, and tapping the row itself should still open the logbook detail.

LogBookHistoryActivity builds a LogbookSummaryListViewAdapter over dataList and hands it to the list without ever giving it a listener. The reply area of each row, logbook_summary_listview_item_next_layout, probably calls the adapter's ILogBookSummaryAdapterListener through logBookSummaryAdapterOnClick(userId, workId, markUserName). If the adapter does not check for a missing listener, a tap there fails. I still need to look at how the adapter handles a missing listener.

I could add a null check inside the adapter, or hide the reply area for history rows. But the adapter is probably shared with screens that do open a reply window, and changing it could affect them. So I keep the fix in the history activity: it sets a listener whose logBookSummaryAdapterOnClick is empty, with a comment that the history has no reply window.

The test in LogBooksAndListsTest should pin both behaviours on the same row. It waits for three rows, calls performClick on the reply area of cell 1, and expects nothing to happen. Then it clicks the row and checks that LogBookDetailActivity opens and shows 李老师 in logbook_detail_activity_name. This confirms that a reply-area tap neither breaks the screen nor stops the normal row click from working.